On step 4 of the claim form, the IFSC code field triggers the bank-name lookup several times after the user leaves the screen and comes back, for example after attaching a cheque or switching apps. Each return adds another duplicate lookup. Separately, picking a cheque file leaves the content query for its name and size open. The field should trigger one lookup per edit, however many times the screen resumes, and the attachment query should always be released, even when reading it fails.

Right now `onResume` calls `et_ifscCode.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. A resume happens each time the user comes back from the cheque picker, so the watchers pile up. Once the typed text meets the watcher's condition, every stacked copy calls `getbankname`, which repeats the lookup. I am keeping the registration in `onResume` but holding the watcher in a field, `ifscLookupWatcher`, and removing the old one before I create and add the new one. `removeTextChangedListener` accepts a listener that was never added, so the first resume with a null field should be harmless. I could move the registration to `onViewCreated`, but the watcher depends on the view lifecycle, and keeping it in `onResume` with a clean swap changes less.

In `onActivityResult` the cheque branch queries the content resolver for the display name and size and never closes the cursor. If reading a column throws, the catch logs to Crashlytics and the cursor still stays open. I am declaring `returnCursor` before the `try` and closing it in a `finally` when it is not null. That covers the normal path, the exception path, and a query that returns null.

A test should resume the fragment several times, type a value that meets the watcher's condition, and check that `getbankname` runs exactly once. It should also confirm the cursor is closed after both a successful pick and a failing one.